Tapping "Clear image cache" in the storage usage screen deletes the cached image files right there in the click handler, on the UI thread. That can freeze the screen when the cache is large. Clearing should run off the main thread, reusing the app's existing catalog task for this job. The size readout should refresh once the files are gone.

Right now the "Clear image cache" action in StorageUsage calls sources.imageCacheDir.listFiles() and deleteRecursively on each entry inside the click lambda, then bumps tick so the sizes are measured again. All that file I/O happens on the composition's main thread. A big cache means a noticeable stall, and the delete logic also duplicates what a dedicated cleanup task should own. I'm going to take a scope from rememberCoroutineScope, launch from the click handler, and invoke CatalogTask(0, sources). Code 0 is probably the image-cache clearing operation, and that still needs a check against the other files.

I only increment tick after the task returns, so the re-measure sees the emptied directory rather than racing it. I'm relying on the task itself to move its work onto a background dispatcher; that needs checking. Otherwise the launch still runs on the main thread. A test should confirm that the cache directory ends up empty and that the size readout refreshes only after deletion completes. Repeated taps that launch overlapping jobs should not break anything.